This game canvas class is hard to read because it uses bare numbers where named values exist. The splash-screen IDs are 20 and 22, the paused frame state is 30, the paint rotation is 6 and the anchor is 20. It also has its own copies of the '2', '6' and '8' key codes, needless casts in the key mapper and a try/catch around a plain assignment. Comments have to explain what each number means. I want the code to say what it means directly. Behaviour must stay exactly the same: the same start page, the same pause handling, the same rotated drawing and the same key mapping.

Several spots in the canvas class carry literal numbers, and a comment next to each one explains it. In the constructor, the start page is chosen with GotoSplashScreen((byte) 20) or GotoSplashScreen((byte) 22), depending on HAS_PROXY. That flag is set inside a try/catch where both branches assign false, so the try does nothing. The two system-info handlers compare m_pge_gameplay.m_i_FrameState with 30 and assign 30 to mean "paused", and they save lastFrame only when the state is not already 30. paint() calls drawRegion with transform 6 and anchor 20. Blt draws with anchor 20. The key mapper uses three class-local constants, WCS_22KEYMAP_KEY_NUM2/6/8 (50, 54, 56), and casts each return value except the default one to int.

None of this is a bug. It is a readability problem: a reader has to trust the comments to know that 30 is the pause state or that 6 is a rotation. I'll replace the numbers with the names the code already has. GamePage should already define LOGOS_SPLASH_MONTERNET and LOGOS_SPLASH_DIGITALRED for 20 and 22, and GamePlay should define PLAYS_GAME_PAUSE for 30. No other file is meant to change, so I still need to confirm that those constants exist with exactly those values and with types that fit GotoSplashScreen and m_i_FrameState. Otherwise I'd be changing behaviour without noticing.

For the drawing calls I'll use the platform names. Transform 6 is Sprite.TRANS_ROT270, which needs an import of javax.microedition.lcdui.game.Sprite. Anchor 20 is Graphics.TOP | Graphics.LEFT. Both resolve to the same compile-time values, so the 320x240 buffer still rotates onto the 240x320 display. The Blt javadoc that mentions "anchor 20" should say TOP|LEFT. Once the numbers have names, the comments that only decoded them can go, though I'll keep the one noting that HAS_PROXY is always false.

In the key mapper, the local WCS_22KEYMAP constants duplicate Canvas.KEY_NUM2, KEY_NUM6 and KEY_NUM8, which are 50, 54 and 56, the same as the local values. Using the inherited names lets me delete the local fields. The switch labels keep the same values, so no duplicate-case conflict can appear that did not already exist. The (int) casts on KEY_UP, KEY_DOWN and the others are redundant: the method returns int, and widening from a narrower constant type happens implicitly. Removing them changes nothing. KEY_LEFT still has no numeric alias, so '4' keeps falling through to the default case as before.

Dropping the try/catch around HAS_PROXY = false is safe, because a boolean assignment cannot throw. The start page stays the DIGITALRED splash as long as that constant equals 22.

Since this is meant to preserve behaviour, checks should confirm that the start page is still splash 22. They should also confirm that a system interrupt during gameplay still sets the frame state to the pause value and keeps lastFrame unchanged when the game is already paused. Drawing should stay rotated 270 degrees from the top-left corner. The mapper should still return the up, down and right codes for keys 2, 8 and 6, and pass other codes through unchanged.